The host and connection callbacks in UsedHostListener reach the drawer presenter through unclearly named numbered static helpers on SshNavigationDrawerActivity.ActivityHolder. It is hard to tell which presenter action each callback triggers. They should call the presenter's own operations by name, with the same behaviour.

Today, when a host is picked, a ResultReceiver is built whose onReceiveResult calls ActivityHolder.access$4000 with the presenter, the host and false. The host and receiver are then passed to access$3800. onConnectionSelected goes through access$3900, and onConnectionReopened goes through access$4000 with true. What these helpers do is unclear from their names. The only clue is the arguments, so reading or changing the flow means tracing each one. I'll call listener.drawer.presenter.open, showDetails and connectAgain directly. Those methods must be reachable from this class, which probably sits in the same navigation package as KnownHostListener.

The boolean must stay exactly as it is: false when opening after the details result, true on reopen. Sibling callbacks such as KnownHostListener, PFRulesAdapterListener, DrawerItemSelectionCallback and LogoutConfirmedCallback use the same style of helper, so they move to named calls at the same time. I still need to check whether any other caller keeps the ActivityHolder helpers alive. Tests should confirm three things. Reopening a connection opens it with true. A details result opens the host with false. Selecting a connection passes that same object to connectAgain.